When the download-permissions rationale dialog appears and the user taps Deny, downloads end up enabled again anyway. Denying should keep class downloads disabled. Dismissing the dialog any other way should still re-enable them, so a deliberate refusal is respected.

In the result callback of downloadLauncher, when sessionDataSource.shouldShowDownloadRationale() is true, I call setCanDownloadClass(false) and show a MaterialAlertDialog. The negative button sets it to false again, but tapping a button also dismisses the dialog, and the dismiss listener unconditionally calls setCanDownloadClass(true). The dismiss listener probably fires after the button handler, so the Deny choice gets overwritten and downloads come back on.

The smallest fix is a local flag captured by the lambdas. The negative handler sets denied to true, and the dismiss listener only re-enables downloads when denied is false. I prefer this to moving the re-enable logic into the positive button and a cancel listener, because back-press and outside-tap dismissals still need to re-enable. The accept path keeps re-enabling on dismiss, as before. I also update the KDoc to say that only non-deny dismissals re-enable. A test should pin down three cases: Deny leaves the flag false, back or outside-tap cancel sets it true, and Accept sets it true.